CallsParentActivity no longer fits the shared utilities it depends on. The popup's OK button hooks into a touch-listener callback that is going away, and the activity reads the current language in a way that no longer exists. The activity needs to compile again and keep the same behaviour: tapping OK dismisses the popup, and the locale is applied correctly when there is no active call.

Right now CallsParentActivity overrides onSingleTap on an anonymous DegradeAlphaTouchListener so the popup's OK button dismisses the popup. Its attachBaseContext and onCreate both fall back to MyUtility.currentLanguageId whenever currentCall() returns null. The shared helpers are being reshaped across the app. The tap hook becomes viewIsClicked, and the current language becomes a getter, getCurrentLanguageId(). The sibling activities are moving to the same names, CallMeFeatureActivity in Kotlin and SelectVideoCallBassaraActivity in Java.

I'll switch the override to viewIsClicked and keep the super call, since the base class probably still does the alpha restore there. I'll also replace both language reads with the getter so the two fallback paths stay identical. Nothing else about the logic changes: the branch that uses the current call's language stays as it is. A test should check that tapping OK dismisses the popup, and that with no current call both the base context and onCreate use the locale for the current language ID.